In ViewDay, computeOffsetX uses confusing local variable names (deviceDigripXPerOne, spaceXByP, deviceWidth) that hide what the math does. The names should describe what each value means, so the column-centering calculation reads clearly. Behavior must not change.

computeOffsetX takes the canvas width, divides it by 7 to get one column's width, and subtracts the view's measured width from that to get the spare horizontal space. It halves that space and adds the column index times the column width. That places the cell centered in its column, and the offset goes negative when the cell is wider than a column, as the doc comment says. The names get in the way. deviceWidth is really the canvas width, not the device's. The meaning of deviceDigripXPerOne is unclear, and spaceXByP hides that it is half the spare space.

I'm only renaming: canvasWidth, columnWidth and halfSpaceX, with spaceX left as it is. The expression order and integer division stay the same, so rounding on odd widths and negative offsets are unchanged. These are locals, so no other code has to change. Any test should check that offsets for a few columns and widths are identical before and after the rename.